When an in-tray form is submitted from the Workflow screen, the tray sometimes removes the wrong entry. If a refresh has already dropped the submitted form before the result arrives, a different item disappears. Only the submitted form should go away, and nothing else should be lost.

Today WorkFlowBaseFragment.onActivityResult reads a 1-based delete_position from the Workflow result and removes getData().get(position - 1) from the sink's approves and applicants lists. That position was taken from the list as it stood when the form was opened. The submitter's refetch can land first, and then the list has already shrunk. The stale index either points at the other, still-pending form or runs out of range. I plan to record the opened form's id in onItemClick and, on result, look it up in the list as it is now. If the id is no longer there, the refresh already handled the removal and I just return. Matching by id is more reliable than trying to adjust the index.

The test should open the first of two forms and submit it. It then waits for the activity to finish and for the refetch to show one row. After going back, exactly one row must remain. JobsTest has a parallel case for jobs, which probably needs a matching fix in its own screen.